The test helper that swipes a pager to the next page always drags across the vertical middle of the view. A test needs to drag at the height of a particular row inside the pager. Dragging on the expandable card itself would open or close it and spoil the check that swiping stays off after a wrong answer.

Today swipeLeft takes any View and dispatches a down, moves and up from 90% to 10% of its width, at y equal to half its height. In the card test, the middle of the pager can land on the card body, where a drag probably toggles expansion instead of testing paging. I want to keep the one-argument form and add an overload taking a second view, across, that is the view itself or one of its descendants. I compute across's bounds, map them into the pager's coordinates with offsetDescendantRectToMyCoords, and use exactCenterY as y. The x range still comes from the outer view's width. This needs a ViewGroup, so the parameter type narrows from View to ViewGroup, and callers must now pass one.

The card test moves its swipe to after tapping the correct row, dragging across that row. It then asserts the pager stays on item 0, with score, background and sounds unchanged.